The "add DNS" dialog opened from the click listener sets its positive button label from a bare integer resource ID. The same kind of hard-coded number is used for dialog titles and buttons and for layout and view IDs elsewhere in the app. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make them point at the wrong string, or at nothing. I want every resource in this code referred to by name, so that button labels and dialog content stay correct as resources change, and so that a missing resource is caught when the app is compiled.

When the add action fires, `ClickActionListener` inflates `dialog_add_dns` with no root. It then looks up every input and `TextInputLayout` through `ViewBindings.findChildViewById`, casts the root to `ScrollView`, and builds a `DnsDialogBinding` from the name, primary and secondary inputs. Each lookup that fails throws a `NullPointerException` that includes the resource name. The layout and IDs are written as fully qualified `com.syvera.stardns.R` references, which is verbose but correct. The real problem is the positive button: `setPositiveButton(2131886108, ...)` passes a literal integer where a string resource is expected.

Resource IDs are assigned when the resources are compiled. A literal like 2131886108 matches the current string table only by chance, and any resource change can shift the numbering. If the number ends up pointing at another string, the button shows the wrong label. If it points at nothing, building the dialog fails. The compiler cannot catch either case, because the type is just an Int. The same pattern appears in `DnsItemAction`, where the delete dialog's title and button use literals, and in `DnsLogHistoryActivity`, where the layout and every view ID are numbers. Those need the same treatment.

The fix is to refer to the string by its symbolic name. I believe it is `R.string.add`, but I have to confirm that this is the string 2131886108 resolves to today, so that the visible label does not change. Since I am touching the file anyway, I also want to import `com.syvera.stardns.R` and shorten all the qualified references. Nothing else about behaviour should change: the lookup order, the exception messages, the `ScrollView` cast, the binding, and the cancel button all stay the same. I could keep the fully qualified form and only fix the one literal. That would leave the file inconsistent with the other files that get the import, though, and it makes the long lookup lines harder to read.

The import needs a little care. The file is in `app.dns`, not in the app's own package, so `R` is not visible without an explicit import. The cancel button uses `android.R.string.cancel` written with its full package, so it still resolves to the framework class and does not clash with the imported `R`. I should still check that nothing in `app.dns` declares its own `R`, which would shadow the import or make it ambiguous.

In the log history activity, the variable named `refreshButton` is bound to what is really the clear button (`R.id.historyClearButton`). I will rename it while replacing the numbers there, and update the comment that currently cites a raw ID for the search input. I will also search for any remaining integer literals near `setTitle`, `setPositiveButton`, `inflate` and `findChildViewById` calls across the module, and for any other files that reference these resources.

A test should open the add-DNS dialog and assert that the positive button's text equals the resolved `add` string and the negative button shows the framework cancel text. A similar check on the delete dialog should cover its title and button. It would also help to assert that inflating `dialog_add_dns` finds all ten views, so that a layout change that drops one fails with the named-resource message instead of reaching the `ScrollView` cast.